Menu items declared in XML with a combined showAsAction value, such as ifRoom|withText, are not recorded as action-bar items by our menu inflater. Only the exact plain values always or ifRoom are recognised. Any item whose showAsAction includes always or ifRoom should be recorded so it gets handled.

The inflater walks the menu XML. For each item with a non-zero android:id, it reads showAsAction with getAttributeIntValue, defaulting to -1. Right now it records the id in owner.menuItemIds only when the raw value equals MenuItem.SHOW_AS_ACTION_ALWAYS or MenuItem.SHOW_AS_ACTION_IF_ROOM. The attribute is a flag set, though. A value like ifRoom|withText is 5, which equals neither constant, so that item is silently skipped. The fix is to test bits rather than equality: record the id when the value has the always or ifRoom bit set. I also rewrite the comment above the check so it describes the new behaviour.

I keep an explicit guard for -1. All bits are set in -1, so without the guard an item with no showAsAction attribute would pass the mask test and be wrongly recorded. A value of 0 (never) has neither bit and stays excluded. withText on its own, or collapseActionView on its own, is also excluded. Tests should cover 1, 2 and 5 as recorded, and a missing attribute, 0 and 4 as not recorded.